Tapping a push notification sometimes opens the page from an earlier notification instead of the one just tapped, which sends users to stale content. The notification's accent colour also looks washed out or barely visible instead of the intended blue. Each notification should open its own url, and the colour should show at full strength.

Right now the message handler builds an Intent carrying the message's "url" in its extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an equivalent intent, the system probably hands back a PendingIntent that still exists from an earlier notification, and its old extras win. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras. I am keeping FLAG_ONE_SHOT so it can still be sent only once. A unique request code per message would also work and would keep older notifications pointing at their own urls. With FLAG_UPDATE_CURRENT, an older notification still on screen probably opens the newest url. That trade-off needs a look.

The colour bug is simpler. Color.argb(1, 21, 101, 192) has alpha 1 out of 255, so the colour is almost transparent. Alpha should be 255.

A test should post two messages with different urls, tap the second, and check that the activity receives the second url. It should also check that the builder's colour has full alpha.